The literal serializers for the statistics web service cache their Class objects in static fields with names like class$java$lang$String and class$webservice$xignitestatistics$StatisticsChartDesign, and they fill them through a helper called class$. These names are hard to read and to search for, and they look like compiler internals, not fields a maintainer can safely touch. I want plain, readable names for the cached Class fields and the lookup helper across these serializers. Behaviour must not change.

Right now, initialize in GetChartBinaryCustom_LiteralSerializer asks the registry for two serializers, one for String and one for StatisticsChartDesign. For each it passes a static Class field that is loaded lazily: if the field is null it is set from class$ with the fully qualified name, and otherwise it is reused. class$ wraps Class.forName and turns a ClassNotFoundException into an unchecked NoClassDefFoundError. The logic is fine. The names are the problem: dollar signs, package paths spelled into identifiers, and a method called class$ that reads like a placeholder.

I am keeping the lazy null-check-then-assign shape and only renaming. The fields become stringClass and statisticsChartDesignClass, and the helper becomes classForName. I could replace the lookups with String.class literals, but that changes how and when classes are resolved and how failures surface. That is a change in behaviour, and it is not what this cleanup is for. A pure rename keeps the same registry calls, the same QNames and the same error on a missing class.

The fields are package-visible statics, so other code in the package might refer to them. I still need to search for any references to the old names. The sibling serializers need the same rename so the naming stays consistent: GetTopicChartCustom, Reset, SeriesData, and Common_InterfaceSOAPSerializer with its ten Class fields. Comments that mention class$ need updating as well. A test should check that initialize still resolves both serializers from a registry. It should also check that a missing class name passed to classForName still produces NoClassDefFoundError and not a checked exception. Compiling the whole package is the main check that no old reference is left.